When a cross table area sits in the middle of a report template, the rows written below it get lost or clobbered. The expanded cross table grows past its template rows, so fixed content under it, such as footer or closing rows, has to move down after the generated rows and stay intact. It should work the same way it already does for group areas.

The cross engine in JSONCrossEngine collects row keys, column keys and crossing cells. It then writes the expanded grid into the data meta starting at the area's top row and returns r, the index of the row after the last one it wrote. Nothing holds on to template rows beyond the area's bottom row (area[2]), so as the grid grows it overwrites them or leaves them in the wrong place. GroupAreaBuilder already handles this. It clones the rows after the area end into a tail, truncates dm, and after painting resizes dm to the final row and copies the tail back. I want the cross engine to use that same behaviour instead of a second copy of the loop. So I'll pull the clone-and-truncate step and the resize-and-paste step into two static helpers on GroupAreaBuilder. The group builder will call them, and the cross engine will cut the rows below cn.getArea()[2] before processing and paste them at r before returning.

The group builder's behaviour should not change: it still cuts below its computed end. The cut has to happen after that end is known and before removeCell. The existing cross table test only covers an area at row 0 that fills the whole template. I'll extend it with a plain row above the area and a two-cell row below it, and move the area to [1, 0, 2, 1]. The expected output then shows "top" unchanged, the aggregated grid, and "bottom|end" right after the last generated row.